When a wallpaper download finishes, the store screen's download bubble stays stale until the screen reloads. An open screen should refresh its bubble as soon as a download is recorded. It should also be possible to reset the bubble, for example once the user has looked at the downloaded wallpapers, so the count does not keep growing.

Today addDownloadBubble only writes a true entry under the wallpaper's onlyId into the "downLoadBubble_wallpaper" preferences. The bubble counts those entries, but nothing tells a running screen that the count changed. The new WallPaperMainActivity has to redraw its bubble mid-session. I will have addDownloadBubble send a broadcast right after the write and expose the action name as a public constant. The DownloadReceiver, which calls refreshBubble, can then build its IntentFilter from that constant. I prefer this to polling, or to having the downloader call the activity directly, because the downloader need not know which screen is showing.

The write uses apply(), which is asynchronous. The in-memory SharedPreferences are updated at once, though, so a receiver that reads the same preferences should see the new entry. I am also adding clearDownloadBubble to wipe that file. A test should pin down that the broadcast fires, that the bubble count updates, and that clearing empties it.